Remove redundant casts from the main menu's external-link code. `splash.midlet` is cast to `MIDlet` before `platformRequest` is called. If the field already has a MIDlet type, the cast and its import are noise. They clutter the code and compiler warnings, and the menu should behave exactly as before.

In `MainMenuCanvas`, the link action calls `platformRequest` after casting `splash.midlet` to `MIDlet`. That cast is the only reason the file imports `javax.microedition.midlet.MIDlet`. The field is probably already declared as a `MIDlet` or a subclass, which would make the cast a no-op. I want to call `platformRequest` on the field directly and drop the import. The call still sits inside its try/catch, which prints the stack trace, so error handling stays the same. Before relying on this, I need to confirm the declared type of `splash.midlet`. If it were `Object`, removing the cast would not compile.

Other places have the same pattern and should be cleaned up together. `ExitScreen` casts `splash.splash.midlet` before its rating request, and it also has an unused `Displayable` import. `HttpFetcher` casts `charAt` results to `char`, which is pointless. None of this changes behaviour, so no new test is needed beyond a clean compile. A quick manual check that the menu link still launches the request would be enough.